The "hide ads"/settings buttons on the model, make, years and car details screens currently open PackagesActivity. They should open the settings screen instead, so that users who tap these buttons land in the same place from every screen.

Right now ModelPackagesClickListener.onClick builds an Intent from modelActivity.context to PackagesActivity and starts it with no null check on the context. The same hard-wired target sits in the sibling listeners for the make, years and car details screens. It also appears in the inline settings-button handlers inside MakeActivity, YearsActivity and CarDetailsActivity. The need is to point all of these entry points at SettingsActivity. I am keeping each listener's class name and its context field (context, self, activity) as they are, so no call site has to change. The alternative would be to rename the listeners or fold them into one shared class. That widens the change for no user-visible gain.

In this file I swap the import, the Javadoc and the Intent target. I leave the missing null check alone, since behaviour around the context field is not part of this task. The other listeners and the inline handlers need the identical swap. Otherwise the screens diverge and some buttons still lead to the old packages screen.

SettingsActivity has to exist and be declared in the manifest. That still needs a look, because a missing declaration would crash on tap.

A test should click the btnHideAds view on ModelActivity and assert that the started Intent's component is SettingsActivity. The same check should run for each sibling screen's button.